The photo presenter's upload, delete and add requests do not work against the RxJava 2 and RxLifecycle APIs the app relies on. Their call chain and start callback use unclear names (`.a`, `.c`, `com.m.a.a_2`, `io.c.b.b_2`) that match neither library. As a result, the start hooks such as `showMediaEmpty` and `hideMediaEmpty` may never run, and lifecycle binding is unreliable. These requests should subscribe through the standard RxJava 2 API, be tied to the hosting view's lifecycle, and show their start state when the subscription begins, in line with the other presenters.

Today `uploadPhoto`, `deletePhoto` and `addPhoto` each build their request from the model (`getOssToken`, `photosDelete`, `photosAdd`). Each one calls `.a(RxTransformers.bindToActivity((com.m.a.a_2) getView()))` and then `.c(new ApiCallback…)`, and the callback overrides `onStart(io.c.b.b_2)`. Those names are unclear and do not line up with RxJava 2's `compose`/`subscribe` or with the `Observer` contract. `ApiCallback` probably receives `onSubscribe(Disposable)` as its start signal, so the `onStart` overrides are probably dead. The upload flow's `showMediaEmpty` and the delete flow's `hideMediaEmpty` would then never fire.

I will route each chain through `compose` and `subscribe`, cast the view to `com.trello.rxlifecycle2.LifecycleProvider`, and move the start logic into `onSubscribe`. I could keep `bindToActivity`, but I am switching to `bindToFragment` because this view is probably a fragment. `PlaylistTabPresenter` already binds that way, and `MomentDetailPresenter` and `MomentHomePresenter` are moving to the same call. I still need to confirm that whatever implements `MediaChoseContract.View2` really is a fragment-backed `LifecycleProvider`. If it is not, the cast throws `ClassCastException` before any request goes out, which is the same risk `MomentDetailPresenter` documents.

The upload order stays as it is: token, then OSS put, then `photosAdd`, stopping on the first failure. `addPhoto`'s start hook stays empty. The other presenters and `VideoRecordPresenter` need the same conversion, and the `RxTransformers` and `LifecycleTransformer` signatures must accept a `LifecycleProvider`.

Tests should pin down three things:
- Subscribing triggers `showMediaEmpty` for upload and `hideMediaEmpty` for delete.
- A failure at the token step never reaches `photosAdd`.
- Pending requests are disposed when the fragment is destroyed.